The integral goods detail screen does not build. MyThumbViewInfo no longer lives in the package this screen imports it from. The screen also has no reference to the "buy now" text in its layout, so its label cannot be set per product state the way the sibling goods screens need to. Restore the build and expose that control.

IntegralGoodsDescActivity imports MyThumbViewInfo from com.cymetor.lijiacheng.custom.entity. The entity class now sits under com.cymetor.lijiacheng.smart.custom.entity. The other goods and evaluation screens and the buy dialogs all point at that smart package, so the fix is to move this import to match rather than keep a copy of the class in the old location. The ImageLoader import in GoodsDescActivity moves the other way, back to the plain custom package, so I must not assume every custom class moved under smart. I follow only what the class actually uses.

Beside tv_spcs, the activity binds views by ButterKnife. I add a TextView binding for R.id.tv_buyNow, matching what GoodsDescActivity gains. The layout for this activity probably needs a view with that id. ButterKnife fails at bind time if a required view is missing, so I still need to check the layout XML. A good check is that the activity opens without a bind error and that tv_buyNow is non-null after binding.